Lazily created static fields across the app, such as the `serializer` on `AbstractFieldValidator`, are typed with a project-local `body.LazyValue` instead of Kotlin's standard `kotlin.Lazy`. Callers should see the standard lazy type so these fields interoperate cleanly with Kotlin code and library signatures.

`AbstractFieldValidator` keeps a static `serializer` built by `kotlin.a_2.b` with `LazyThreadSafetyMode.PUBLICATION` and `AbstractFieldValidator$Companion$1.INSTANCE`. Its declared type is `body.LazyValue`, even though the factory and thread-safety mode come from Kotlin. What `a_2.b` actually returns is unclear to me, and I still need to check that the result is assignable to `kotlin.Lazy`. Kotlin-side consumers probably expect `kotlin.Lazy`, and the separate wrapper type gets in their way.

I plan to change only the declared type and the import. I will leave the initializer, the thread-safety mode and the companion instance exactly as they are, so the lazy behaviour does not change. I prefer this to adding adapters around `LazyValue`, because adapters would keep two lazy types alive side by side. The same substitution is needed in many other classes: `LinkTouchMovementMethod` and the event-name holders such as `StartEventNames`, `EnterOtpEventNames` and `CashbackEvents`. Once no users remain, `body.LazyValue` itself needs a look. A test should read `serializer` twice and confirm it is a `kotlin.Lazy` that returns the same value both times.